The AI partner role-choice screen does not build against the current role picker. Its content composable passes callbacks under names the picker does not accept, and it can only be called inside a column. It should build, be callable from any layout, and keep page tracking, next-step and skip behaving as before.

ChoiceRoleContent is declared on ColumnScope. It passes SelectAiRoleView the role list, onPageChange, onConfirmClick and onShuffleClick. The picker probably no longer uses those names, since its body now calls actionInvoker.invoke() from the "下一步" button. I'll rename the arguments to curPageSetter, actionInvoker and onSkipClick and keep the same behaviour behind each. The page setter still writes the index into currentSelectedRole, which starts at -1. The confirm action is still ActionInvoker(11, fragment, currentSelectedRole). The skip action stays remembered on vm and fragment. onSkipClick probably takes a plain function type rather than an ActionInvoker, so I'll pass the remembered invoker's invoke as a method reference. That keeps the remembered invoker, but the bound reference, like a wrapping lambda, is a new object on each recomposition.

The ColumnScope receiver looks unused in the body, so I'll drop it. Its callers still need a look to confirm nothing depends on the receiver. A test should pin three things. Paging updates the selected index. The next-step button fires action 11 with the current selection, including -1 before any page is set. Skip fires action 12 with the view model and fragment.